Across the app, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as Toolbar, DrawerLayout, NavigationView, TextView or NetworkImageView. These casts have been unnecessary since the support library made findViewById generic. They clutter the code and trigger "redundant cast" lint warnings. I want the lookups cleaned up throughout the activities, fragments and adapters, with no change in behaviour.

In My6Activity, onCreate casts the results of findViewById for the toolbar, the drawer layout and the navigation view. onBackPressed casts its local DrawerLayout the same way. The fragments and adapters do the same thing for list views, text views, network image views and Facebook's LoginButton. That includes LoginFragment's getActivity().findViewById call. Because findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target, so each cast is dead weight. Removing them leaves the runtime behaviour identical. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving other casts, like the LocationManager from getSystemService, exactly as they are. That method isn't generic, so its cast is still required.

One edge case needs care. Inference only works when there is a typed target. A result that is used inline, for example by calling a method straight on findViewById(...), would need a cast or a typed local. So I'll check each site and keep any cast that is still needed rather than strip them blindly. This probably assumes the compile SDK and support library are at least at the level that made findViewById generic, which still needs a look in the build configuration. No tests change. The bar is that the project compiles cleanly with the redundant-cast warnings gone and the screens behave as before.